The provider layer exposes two parallel sets of types and accessors. The legacy PreferenceHolder, ResourceProvider and MemberProvider types sit alongside the IEt-named interfaces, and ProviderRegistry has "2"-suffixed getters next to the plain ones. The live player presenter and its callers still depend on the legacy types. This duplication confuses callers and blocks removing the old layer. Presenters and activities should all depend on the IEt-named provider interfaces and the plain registry getters.

LivePlayerPresenterImpl stores a PreferenceHolder and a ResourceProvider in its fields and takes them in its constructor, next to ApiConfigProvider, the database, the preroll controller, the bookmark source and the event id. Its caller, EtLiveStreamingActivity, gets these dependencies from ProviderRegistry through getPreference2, getStringRes2, getMemberX2, getAppData2 and getConnectivityState2. So the presenter is tied to the older types even though IEtPreference, IEtStringRes and IEtMemberX exist in the same provider package. I want one vocabulary. The lowest-risk step is to switch the presenter's imports, field types and constructor parameter types to IEtPreference and IEtStringRes. I keep the field and parameter names preferenceHolder and resourceProvider so the method bodies stay untouched. The other route would be an adapter that wraps the new interfaces in the legacy types, but that keeps the duplication alive, and removing it is the point.

This only compiles if the IEt interfaces offer the methods the presenter calls on these fields. I still need to check each call site, and nested types such as a Preference editor, which GenericSettingsPresenterImpl reaches as PreferenceHolder.Preference. The constructor signature changes, so every caller has to move in the same change. That includes EtLiveStreamingActivity, which also switches to the non-suffixed registry getters, and probably other places I should search for. No behavior change is intended. A test should build the presenter with fakes of IEtPreference and IEtStringRes and check that the existing preference reads and string lookups still happen as before.